When the device reports a network connection but the key validation request still fails at the transport level, for example because the server is unreachable, the caller's listener never gets a failure callback. Callers should get a failure callback with "Something went wrong" rather than silence or a crash.

Before launching the coroutine, the code checks for a network and reports "No Internet" if there is none. Inside `scope.launch`, though, it calls `ApiClient.getClient.isValidApiKey(Constants.key.toString())` with no protection. An active network doesn't mean the server answers. When the connection is refused or drops, that call probably throws an `IOException`, which escapes the coroutine. It then goes to whatever handler the scope has, likely crashing the host app, and `listener.onFailure` is never called.

I'll wrap only that call and turn an `IOException` into `listener.onFailure("Something went wrong")` followed by `return@launch`, so the response-handling code never sees a missing `resp`. I'm catching `IOException` rather than `Exception` so programming errors still show up. I'm also not installing a scope-wide exception handler, because that would not have the listener at hand. A test should stop the key server while connectivity is still reported and expect "failure Something went wrong".